The signed-in user's auth token sits in a field on AppConstants called `draft`, with a setter `setDraft`. That name says nothing about what the value is, so readers and test authors misread it. Rename it so the name plainly says it is the bearer token sent with requests.

AppConstants holds the session token in `@JvmField var draft` with a `setDraft(token)` setter. Its doc comment already calls it the signed-in user's auth token: it is set at login and at start from TinyDB "auth_token", the network layer sends it with each request, and it is empty while nobody is signed in. Every caller reads oddly because of the name. The application start sets it when `is_logged_in` is true. LoginViewModel sets it after persisting the session. SessionEndReceiver clears it to "". The tests also set and clear it by that name. I'll rename it to `bearerToken` with `setBearerToken`, keeping the `@JvmField` so Java callers still see a plain field.

This is a pure rename and behaviour does not change. I'm not adding a property setter, because the explicit setter is what every call site already uses. All references have to move together. That includes the test helper SignedIn and the assertions in SessionEndReceiverTest and LoginJobsTest that read the field directly. The network layer that reads it probably also needs updating, and I still need to check it and any Java users. No new test is needed. The existing suites already pin the behaviour: the token is set after login, and it is cleared to "" when the session ends.